The face views misplace their tag boxes, and they pile up drawings. Tags can land on each other or on a face because the overlap test between boxes gives wrong answers for boxes away from the top-left corner. Also, each time faces are set again, the boxes and tags are drawn over the last annotated picture instead of the clean photo. Tags should avoid faces and each other, and every redraw should start from the original photo.

In FaceCeoView, placing a tag checks the candidate selection rect against every other cash mode's selection rect and head rect with isCollsionWithRect. It passes left, top, right and bottom. The sibling views pass right and bottom to the helper as well, but it probably expects x, y, width, height. Passing right and bottom makes every box look larger than it is, by its own offset. That gives false overlaps and rejects good spots. I'll pass width() and height() at both call sites rather than change the helper, because the same helper pattern is used in FaceRedPocketView, FaceAgeView, ClassView and FaceGoblinView and they all get the same fix.

The second problem is the redraw. The annotated copy is handed to setImageBitmap. ClassView's override keeps img in step with whatever is shown, and this view probably overrides it the same way, which I still need to check. So the copy becomes img, and the next call draws on top of the old tags. Calling super.setImageBitmap shows the copy without replacing img. A test should call the face setter twice and check that the second result holds only one set of tags. It should also check that boxes at a non-zero offset are only reported as overlapping when they really overlap.